On the mobile pages, article navigation plates are grouped in threes. When the number of navigation items is not a multiple of three, the last one or two items never appear in a plate or in the plate name list. All items should show, with the final partial group included.

In MoblieController, the loop over the nav list adds each ArticleNav to navList. It pushes navList into plates only when (i + 1) % 3 == 0. The name loop works the same way: it appends " / " after every name whose position is not a multiple of three, and flushes the builder into plateNames only at multiples of three. So a trailing group of one or two items is built and then dropped when the loop ends. I could flush the leftover group after the loop. I'd rather extend the flush condition to also fire when i == list.size() - 1. That keeps the logic inside the loop and matches the same fix being made in WebController. The separator condition also has to skip the last index, otherwise the final name would end with a dangling " / ".

Edge cases: an empty list still yields no plates, since the loop never runs. A list whose length is a multiple of three behaves as before, because the last index already satisfies the modulo check and is flushed only once. A test should cover lengths 0, 1, 2, 3, 4 and 6. For each, it should check the number of plates, the size of the last group, and that no plate name ends with a separator.